In PostService.updateUI, the account object sent back to the UI is built with a hard-coded magic number for the account id and a fully qualified class name. The local holding the Facebook app name is also vaguely named. This should read clearly and use the project's shared account id, so the value is not silently duplicated.

Right now updateUI computes a local called fApp, which holds either "None" or the default FacebookApp's name. It then builds com.welrilix.blu.helper.Account with a literal 3 as the first argument, followed by name, registered, imageUrl, fApp, appId, premium and installed. The literal 3 is unexplained, and if the id the app uses for this account ever changes, this call site would drift out of sync. I'll rename fApp to appName so it matches appId next to it. I'll replace the 3 with Constant.Account.ACCOUNT_ID and use the short Account name.

Before relying on these, I need to confirm two things elsewhere in the project. First, that Constant.Account.ACCOUNT_ID exists and equals 3, so behaviour does not change. Second, that Account resolves to com.welrilix.blu.helper.Account through an import, with no other Account type in scope. The argument order and the intent broadcast stay the same. A test should check that the broadcast account still carries id 3 and the same app name.